The response handlers in the request classes use vague or misspelled local names, such as `string`, `json2`, `josnObject`, a JSONObject called `jsonArray`, and `obj`. These names make the parsing code hard to read and review. Rename them so each one says what it holds, without changing any behaviour: the same callbacks, codes, log output and handling of empty or malformed payloads.

In AskInfoTask's success branch, one local `string` holds the outer `msg` value. It is then reassigned to the decrypted text, and that text is parsed into `json2`. So a single name stands for two different values, and `json2` hides that it is the decrypted payload. I will call the string `msg` and the parsed object `msgJson`. That matches the names CircleInfoRequest and CircleMembersRequest get, which are `msgJson` for the decrypted object and `response` for the raw `onResponse` argument. I keep the reassignment of `msg` rather than adding a separate decrypted variable. AskInfoTask's `onResponse` already seems to name its parameter `response`, since it logs `"string:" + response`.

This is a rename only. The empty-msg early return with `onResult(null, 0, null)`, the `optInt("is_finish", 0)` default, and the log tags all stay as they are. The "msgString:" label stays too, even though the variable it prints no longer has that name. The other request classes get the same treatment, and any files not covered here still need checking for the same leftover names. No new tests are needed. Existing tests, if there are any, should pass unchanged: a success with an empty msg, a decrypted payload whose fields map onto AskModel, and a non-zero code.